Several process-result screens, including the BLIK received-request reject-reason mapper and the standing-order and mobile-password screens, build their message and navigation lists through `kotlin.collections.s`, using methods named `e` and `m`. These names say nothing about what they return, and they are not part of the standard library API the rest of the code relies on. I want these screens to build their lists through the standard Kotlin collections API. The resulting lists must stay the same, so the error and success screens show the same texts and the same navigation buttons.

Both factory methods in `RejectReasonMapper` call `ProcessResultModelFactory.createDefault`. One builds the authorization error result and the other builds the reject-reason success result. Each passes `s.e(...)` with a single translation item as the message list and `s.m(new ProcessResultNavigationMessage[]{...})` as the navigation list. The only import backing these calls is `kotlin.collections.s`, and the method names are unclear. From the call shapes, `e` probably wraps one element in a list and `m` turns an array into a list. I want to replace both with the `CollectionsKt.listOf` overloads, the single-element one and the vararg one, because those are the public entry points Java sees for `listOf`.

I call `CollectionsKt.listOf` with the same arguments instead of writing something like `Arrays.asList` or a hand-built `ArrayList`. That keeps the calls close to their current form and keeps the import swap uniform across every file that uses `s`. The standing-order configs, `DefineMobilePasswordStateFactory`, and probably more files need the same edit. Any leftover reference to `s` will fail to compile once the import is gone, so the compiler will find the ones I miss.

The edge case is Java overload resolution when I pass an explicit array to `listOf`. Both `listOf(T)` and `listOf(T...)` apply, with T inferred as the array type for the first. The vararg form should be chosen as more specific, so the array's elements become the list's elements. If the single-element overload won, I would get a one-element list holding the array, and the screens would lose their buttons. A test should build each result and check two things: the message list holds exactly the one translation item, and the navigation list holds each `ProcessResultNavigationMessage` as its own entry, in order, with the `Resume` destination first.